Several Robolectric test classes repeat the same low-level plumbing. ModelTest and HospitalTest each answer the activity's most recent permission request with a refusal by hand, using the shadow activity. FamilyTest and RulesTest each scroll the screen's list to a node carrying some text, one through a private helper and one inline. The hospital test also never checks which permission was asked for. I want these two steps shared across the test suite, so each test reads as intent, and the hospital test should confirm that the app asked for the microphone.

The shared test utilities file already holds helpers like `viewModel()` on `ActivityScenario<MainActivity>` and `record` for flows, so that is the place for both. Today ModelTest and HospitalTest each open `onActivity`, take `shadowOf(activity).lastRequestedPermission`, and call `onRequestPermissionsResult` with `PERMISSION_DENIED`. Only ModelTest asserts which permissions were requested. FamilyTest has a private `scrollTo` built on `hasScrollToNodeAction()` and `performScrollToNode(hasText(...))`. RulesTest writes the same call out inline twice.

For permissions, I'm making `refuseLastPermission()` an extension on `ActivityScenario<MainActivity>`. It sends the denial and returns the list of requested permissions. I return the list rather than taking an expected value, so each caller asserts on it with its own `assertEquals`. That keeps ModelTest's POST_NOTIFICATIONS check and lets HospitalTest add a RECORD_AUDIO check. `lateinit` carries the list out of the `onActivity` lambda. The result array has a single `PERMISSION_DENIED` entry, which fits only a request for one permission. Both callers today ask for one, but a multi-permission request would need an array of matching length.

For scrolling, `scrollTo` becomes an extension on `SemanticsNodeInteractionsProvider`, so callers write `compose.scrollTo(...)`. It still fails when no scrollable node or no matching text exists, which is the behaviour FamilyTest relied on.

After that, the now-unused imports come out of the other test files: PackageManager, hasScrollToNodeAction, performScrollToNode, and hasText in RulesTest. FamilyTest still uses hasText elsewhere, so it stays there. The tests themselves should keep passing unchanged. The one new pin is the RECORD_AUDIO assertion.